The main screen builds the small key/value maps it passes to the event logger using several project helpers. There is a single-entry map builder, a multi-entry map builder, and a pair type. These duplicate what the Kotlin standard library already gives, and they add classes that need upkeep. We want the analytics calls to build their parameter maps with the standard library. The logged event names, keys and values must stay exactly as they are.

Right now MainActivity logs two analytics events with hand-built maps. The first is "popup_window", sent when AppConfig.showRateDialog is set; it uses SingleMapUtils.of around a Pairs.of("popup_id", "rate"). The second is "button_click", sent from the rate dialog's onRate callback; it uses MapUtils.mapOf with two Pairs: "button_id" → "rate" and "flags" → which. These three helper classes from ads.core only wrap what the Kotlin standard library already offers. From Java the Kotlin version is reached through MapsKt.mapOf and TuplesKt.to, so I'll use those and drop the three imports. I'm not writing a Java HashMap inline: that would cost several lines per call and would drift from how the other call sites probably look.

Edge cases. The "flags" value is an int, so TuplesKt.to boxes it to Integer, as Pairs.of presumably did. The logEvent signature probably takes a Map of String to Object. I need to check that it accepts the inferred Map<String, ?> type. The single-pair overload returns a singleton map, which should be fine if logEvent only reads it. The ads.core helpers may still be used elsewhere, and the kotlin stdlib must be on the classpath for this module; both need a look. A test should confirm the events still carry the same keys and values, including "flags" as the integer star choice.